The audio screens open their shared preferences file "com.CYNEREN.OUMKALTHOUM.AudioActivity" with a bare 0 as the mode argument. That happens when saving and when reading back the shuffle and repeat settings. A reader has to know that 0 is the private mode, and some classes even carry a comment to explain it. Across the audio activities and the playlist manager service, the mode should say by name that the file is private to the app. Stored values, keys and behaviour must not change. Saved shuffle and repeat choices have to keep loading as they do now.

In this activity, the methods that set shuffle and repeat each open the "com.CYNEREN.OUMKALTHOUM.AudioActivity" preferences with mode 0 and write the enum name under PLAYLIST_MODE or REPEAT_MODE. getRepeatMode and getShuffleMode open the same file with mode 0 and read the names back with valueOf. On Android, 0 is the value of the private mode. So the code works, but the intent sits in a magic number, and other classes need comments like "Mode 0 equals Context.MODE_PRIVATE" to make up for it.

I will pass MODE_PRIVATE in place of 0 at all four call sites here. The activity inherits that constant from Context, so it needs no qualifier, matching how most of the sibling audio classes will read. I considered a shared helper or a constant for the file name, since the same string repeats at every site. That is a larger refactor, and it would touch more than this cleanup needs, so I leave the name string alone. The constant equals 0, so the file, the keys, and the valueOf round-trip all stay exactly as they are. Existing saved values keep loading, and nothing about the fallback order in the getters changes.

The same substitution belongs in the other audio activities. It also covers their getPreferences(0) calls and the playlist manager's status file. There the explanatory comments about mode 0 become redundant and can be trimmed. Any remaining bare 0 mode arguments in the project still need a search. A test only needs to confirm behaviour holds: set shuffle and repeat, recreate the activity, and check that getShuffleMode and getRepeatMode return the saved values from the same file.